The helper that reads a record property's value as a plain Java object is duplicated across the STDF and SBDF component tests. The library upload test reaches into SBDFComponentsTest to borrow its copy. Tests should share one definition so they stop depending on each other.

STDFReaderComponentTest has its own private static value(PropertyCollection, String). It looks the property up with getByName, then calls getValue().get(Value.Type.Null). SBDFComponentsTest has an identical package-private copy. LibraryUploadTest calls SBDFComponentsTest.value, which couples one test class to another's internals. Protocols is already the shared test support class, since it provides RECORDS, run, COLLECT and the SD file helper. It is the natural home for a single public static value with the same body. I considered making one test's copy public, but that keeps the odd cross-test dependency and the duplicate.

In this file I drop the private helper and the now-unused import of com.scitegic.pilot.Value. I add a static import of Protocols.value so existing call sites read the same. SBDFComponentsTest gets the same treatment, and LibraryUploadTest switches to Protocols.value. Protocols needs the Value import. Behaviour stays identical, so the existing assertions, such as the "O=C(O)C" and 60.05 checks, should pass unchanged.